LinksCountEvolutionResultSet in the link manager database layer still types its zero-links caches and lookups with IntSet from the UI utility package. The database code should depend only on the general-purpose IntHashSet from com.evdevel.util, so that this data layer no longer reaches into UI code.

Today LinksCountEvolutionResultSet imports com.evdevel.ui.util.IntSet. It uses that type for the per-day optimization fields mLastDayZeroTargets and mLastDayZeroReferrers. It also uses it for the local that holds the result of mZeroLinksReferrers.GetValues(dayFilter.day.mDay) in the day-filter check. The file already imports com.evdevel.util.IntHashSet and IntHashTable, so the concrete set type is available without the UI import. I retype both fields and the local as IntHashSet and drop the ui.util import. I am choosing a plain type swap over adding an adapter or a wrapper, because the call sites only need set membership.

For this to compile, the GetValues(int) on whatever type mZeroLinksReferrers is must return IntHashSet, or something assignable to it. That declaration probably changes alongside this and still needs a look. So does every place that assigns or compares the two mLastDay fields. The null checks stay as they are: a null mZeroLinksReferrers or a null values result still means the day passes. A test should confirm that filtering by day gives the same referrer and target counts as before, including days with no entry.